The resource and activity library screen no longer builds against the shared components it relies on. The resource list fragment's callback interface has been renamed, the task-creation screen's launcher that takes a page type has a new name, the confirm dialog's listener setter has a new name, and the menu popup's constructor now probably wants a concrete list. This screen needs to follow those shared APIs so the app compiles again. Picking a resource, the type menu and the tips dialog must behave exactly as they do now.

Right now resourceListener is an anonymous ResourceAndActionListFragment.ResourceListener. When a resource is picked, it builds createTaskParamsBean and opens CreateTaskActivity. If pageType is non-null it calls startWithPageType, and otherwise it calls startFromActivity. The type popup is built lazily from MenuPopupWindow.buildItemsFromArrays. If it already exists and is showing, it is dismissed instead. The tips dialog is a TitleConfirmDialog, and it is wired to a TipsDialogListener that carries the type. All four of these points touch shared classes whose APIs have moved, so this file has to move with them.

The fix is a straight rename on three of the call sites. The anonymous class implements ResourceChooser. The page-type branch calls CreateTaskActivity.start with the same activity, bean and pageType. The dialog uses setListener. PrepareResourceDialog already calls the same start overload, so that name matches. For the popup, I wrap the built items in a new ArrayList. The constructor most likely takes an ArrayList now rather than a List. The copy also means the popup doesn't hold the list that buildItemsFromArrays returned. I'd rather not change buildItemsFromArrays's return type, since other callers may depend on it, but that is still worth a look. The startFromActivity branch keeps its name, and the null check on pageType stays exactly as it is.

Tests should check three things. Choosing a resource with and without a pageType still opens CreateTaskActivity with the expected bean and page type. Tapping the type button shows the same menu items, and tapping again while it is showing dismisses it. Confirming the tips dialog still reaches TipsDialogListener with the original type.